The guess-fist animation screen does not build: the hand-shake step chains a start call onto a repeat-count setter that returns nothing. Both hands should still shake four times with the same timing, so the fist reveal keeps its pacing.

In the count-driven sequence of GuessFistAnimationActivity, the shake step sets pivots on selfHand and otherHand. It then builds each rotation ObjectAnimator (values -10, 20, 0, duration 300) in one chain that ends with setRepeatCount(3).start(). setDuration hands back the animator, but setRepeatCount returns void, so there is nothing to call start on and the expression fails to compile. That is the whole cause. The animation values themselves are fine.

I keep each animator in a local variable, selfHandShake and otherHandShake, set the repeat count on it as a separate statement, then start it. A shared helper for both hands is tempting, but the pivots differ and two short blocks read clearly. Duration, values and repeat count stay as they are, so the comment still holds: four 300 ms swings make about 1200 ms, and the 1100 ms step starts before the shake finishes. A check should confirm that the file compiles and that both hands rotate with repeat count 3.